The search view model does not build against the libraries the project uses. It refers to Kotlin, RxJava 2, AndroidX lifecycle and Room, and coroutine APIs through short, unclear package and method names such as j.x.c.Intrinsics, t.a.Single with .n/.i/.l, and q.r.Observer.a. It also uses adapter fields and consumer classes that no longer match the current UI classes. It should compile and run against the real stdlib, io.reactivex, androidx and kotlinx.coroutines APIs, with the same search behaviour: debounced suggestions, recent history on an empty query, paged results, and trending tags.

Right now the class calls most library methods through one-letter names. Disposables are added with b and disposed with d. Singles are chained with n, i, h, e and l. The history query goes through RoomSQLiteQuery.d and a q_2 wrapped in SingleCreate. The history-tag removal coroutine is launched through a long dotted helper with positional mask arguments. None of this resolves against stdlib, RxJava 2 or AndroidX, and the other view models in the project are being moved the same way. So the main need is to turn each call into its real name: subscribeOn, observeOn, subscribe, flatMap, map, zip, timer, doOnSubscribe, doFinally, flatMapCompletable, dispose, add, observeForever, removeObserver, onChanged, invoke, areEqual, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and EmptyList.INSTANCE. The control flow stays as it is.

Some references have no one-to-one rename, so I have to match the current classes. The paging adapter has no searchResultsEnabled or suggestionsEnabled. The flags that gate the two inputs are photoHasNext and videoHasNext, so each side becomes an empty SingleJust once its side has no next page. The reset on a new keyword no longer touches hashTagList or loadedCount. It clears items and calls notifyDataSetChanged. A refresh with an unchanged keyword now calls hideLoadMore instead of stopRefreshing. I should check that hideLoadMore really ends the refresh indicator the way the old call did. The doAfterSuccess hook becomes SingleDoAfterSuccess around loadSequence with TopDevicesConsumer, since SearchSuccessConsumer is going away. SearchErrorConsumer now comes from app.ui.search. The query-observer error handler is unnamed.SearchErrorConsumer, built with 0 or 1 as before.

The history path needs care. The room-rxjava2 version the project uses (2.0.0) has no createSingle. Instead of rebuilding the create-plus-emitter wrapper by hand, I wrap SearchHistoryQueryTask directly in SingleFromCallable. The query stays the same: the newest 20 rows by time, mapped to hash tags, subscribed on Schedulers.c and observed on the main thread. One thing to check: if the task returns null, SingleFromCallable fails with an error where the old path may have behaved differently. That would reach the code-1 error consumer.

Constructors that used Kotlin default masks become plain calls: SearchHistoryModel(), HashTags with four arguments, and SearchAdapter(tagColors). colorAdapter is typed as SearchAdapter. The couple tag now reads AppConfig.config.getHashTagCouple(). On failure, trending uses CollectionsKt.listOf to build the single top-downloads tag. The removal coroutine becomes BuildersKt.launch on the viewModelScope, on Dispatchers.getIO(), with CoroutineStart.DEFAULT.

Some edge cases carry over unchanged and should stay visible. trends.add(1, …) needs a mutable list with at least one entry, so TagExtractor must keep returning one. The history removal does adapter.items.remove(position) without a bounds check. Every new query disposes searchDisposable first, so fast typing only fetches the last query after the 200 ms timer. Both searchDisposable and loadDisposable live outside the composite, so onCleared still has to dispose each of them by hand, along with removing the observer that observeForever registered.

Tests should check the following. A refresh with the same keyword returns early without applying the new filter flags. When photoHasNext or videoHasNext is false, that side feeds an empty list into the zip. Typing twice within 200 ms fetches suggestions only once. An empty query loads history through the callable path. A trending failure yields one tag with id -1. onCleared disposes both standalone disposables.